The speaker EQ gain use case declares its tasks with the type `b_2` from package `ze`, and it imports `enhanceCompletable` from a bare `rx` package. The type name says nothing about what it is, so anyone reading or calling `setFade`, `setLoop`, `setMute`, `start`, `pause`, `resume` or the `setBand` functions has to look up what they return. The neighbouring use cases are moving the same way. This class should state its return types as RxJava `Completable` and take `enhanceCompletable` from `app.rx`. No behaviour should change.

Today every public entry point in `SpeakerEqGainUC` returns `b_2`, and each body is built with `b_2.m { ... }`. That covers the three index setters, the three default-restoring getters and the three `setBandN` helpers. The class works, but it is unclear what `b_2` stands for. Callers and overriding interfaces carry the same opaque name. The `rx.enhanceCompletable` import also sits in a package that does not match the `app.rx` location that other use cases already import it from.

The fix is to name the real type. I swap the `ze.b_2` import for `io.reactivex.Completable` and change every signature and factory call to match, so `b_2.m` becomes `Completable.m`. I also point the `enhanceCompletable` import at `app.rx`. I keep the `.m` factory call as it is rather than switching to a differently named builder. That keeps the change to a type rename and nothing more. I considered a typealias from `b_2` to `Completable`, which would touch fewer lines, but it would keep the unclear name alive in this file, and the sibling classes are dropping it outright. Spelling `Completable` out everywhere is the consistent choice.

Behaviour has to stay exactly as it is. In each setter the ability check (`requireBand1Ability` and the others) still runs before the `values()[index.toInt()]` lookup. An unsupported band therefore still fails with NoSpecAbility even when the index is out of range. The `start`, `pause` and `resume` getters still build a fresh task on every access. They still restore the band's `defaultValue()` with `exclude` fixed to false. `setBand1` still carries the note that a stored value of another type fails with ClassCastException. None of the lambda bodies change. Only the declared type around them changes.

Other code has to move with this. These members are overrides, so the interface that declares `setFade`, `setLoop`, `setMute`, `start`, `pause` and `resume` must return `Completable` too, or the overrides will not compile. Any caller that names `b_2` explicitly needs the same update. Whether `app.rx.enhanceCompletable` accepts a `Completable` with the same arguments as the old function also still needs a check. The related use cases (`WallEqUC`, `UnzipFileUC`, `ChangePedalAssignUCImpl` and others) are being converted in the same sweep. That should leave no mixed signatures across the shared interfaces.

A test should pin down that nothing changed in behaviour. For a band without the required ability, a setter called with an out-of-range index should error with the ability failure, not an index error. The `start`, `pause` and `resume` getters should send the band's default value with exclude false. Reading one of those getters twice should give two separate tasks. Each `setBandN` should forward `value` and `exclude` to the matching `speakerEqGainBandNCommand`. Beyond that, the main check is that the project compiles with `Completable` in every signature.